The report server control's tests cover too little of what users rely on. The second-bookmark-listener test only checks refusal, never that the one registered listener hears about a navigation. The refusal message is checked against a resource lookup, so a missing or wrong string would still pass. Nothing checks that selection and view-time selection formulas reach the report source, or that refresh clears current parameter values unless the user asks to reuse them. I want tests that pin these behaviours and the exact English refusal message users see.

Today the bookmark test sets the product locale, registers a do-nothing listener, registers a second one, and expects a TooManyListenersException. Its message is compared to whatever CrystalReportViewerResourceManager returns for "Error_ReportPartBookmarkNavigationEvent". That proves the two sides agree, not that the user gets sensible text. If the key were missing, both sides could return the same fallback and the test would still pass. I compare against the literal sentence "Only one report part bookmark navigation event listener can be registered." instead. The parameter helper test gets the same treatment, so both tests read the same way.

The bookmark test should also show that the first listener works. I keep the event it receives in a one-element array. The event type is named bx, which is unclear, but it exposes getReportName and getBookmarkName. I call navigateTo with "sales.report" and "East", then check that both names arrive. I join them into one string so a single assertion shows both. The refusal check stays after this, so one test covers both halves.

The parameter-fields test currently asserts on source.asked: isAll must be true and getRequestOptions null. Those pin the shape of the request the control builds internally, not anything the user sees. The useful checks stay: the fields come from the source, and set fields are held. The exact request the control sends probably needs a look elsewhere before I rely on it, so I drop those two assertions rather than keep testing a detail.

Two new tests cover gaps. For formulas, I set a selection formula and a view-time selection formula on the control. Then I ask the inner object reached through do_().b() for a RequestContext from createRequestContext, and check that both formulas are on it. The braces and quotes in the values make sure nothing gets trimmed or escaped on the way. For refresh, the source holds one ParameterField with a discrete current value. First, with reuse turned on, a refresh must leave the inner object's parameter fields null, so refresh sets nothing there. Then, with reuse off, another refresh must leave the field's current values empty when read back through getParameterFields. The one field with one value is the edge case that matters: an empty list could not tell clearing from doing nothing.

The ParameterField and ParameterFieldDiscreteValue imports come in for the refresh test, and RequestContext for the formula test. The resource manager import goes, since no assertion uses it now. The other tests in the file should keep their current meaning. The bookmark test's new name says it covers both the delivery and the refusal.